The gold exchange screen can crash when a network call fails. This happens both when reading the diamond amount and when the exchange request errors. These failures should be handled quietly instead: the user sees the usual network error tip, and the app keeps running.

In ExchangeGoldActivity there are two RxJava chains, and both call subscribe with only an onNext consumer. The first chain already has doOnError calling ErrorTipUtils.showNetErrorTip, but doOnError is only a side effect. The error still reaches subscribe, and with no error consumer RxJava probably routes it to the global error handler, which usually crashes the app. The exchangeGold chain in commit has no error handling at all, so a failed exchange behaves the same way.

For the first chain I am adding an empty error consumer to subscribe. I am not moving the tip into it, because doOnError already shows the tip and I don't want it shown twice. For exchangeGold, there is no doOnError, so its new error consumer calls ErrorTipUtils.showNetErrorTip itself. A test or manual check should fail each request and confirm two things: the app does not crash, and exactly one error tip appears.